The ad helper calls in the result dialog use one set of names, and other screens use different names for what look like the same operations. Examples are isRewardReady next to isRewardLoaded, isInterReady next to isInterLoaded, and showBanner, showInter and preloadInter. Reading the call sites, you cannot tell whether these are aliases or checks that really differ. The ad helper is being brought under one consistent vocabulary. This dialog needs to use that same set of calls as the rest of the app, and its ad behaviour, analytics events and watermark handling must stay exactly as they are.

Today ResultDialog talks to AdManager through its own set of names. The handler that decides whether to show watermarkIcon asks isRewardReady. showInterAdThenContinue records has_ad_inter from isInterReady and then calls showInter with an InterAdCallback. showRewardUnlock checks isRewardReady, falls back to isInterReady and showInter on UNIT_INTER_REWARD_FILL, and after a miss calls loadReward and preloadInter. On confirm it calls showReward. The banner path calls showBanner into banner_ad_container with R.layout.browser_ad_unified. Other screens reach for the same ideas through isRewardLoaded and isInterLoaded. So AdManager carries parallel spellings of one check, and a reader has to wonder whether "ready" and "loaded" differ.

The AdManager surface is being narrowed to a single vocabulary. Reward readiness becomes isRewardAvailable. Interstitial readiness becomes isInterstitialReady, and showing one becomes showInterstitial. Loading and showing rewards become loadRewardAd and showRewardAd, the interstitial preload becomes preloadInterstitial, and the banner call becomes loadBannerAd. RewardCallback, GameFragment, SplashFragment and RewardAdDialog are moving to these same names. Once the old entry points go away, this dialog stops compiling unless it follows. Keeping deprecated aliases in AdManager would be the other option the code suggests. I would rather not do that, because the point of the cleanup is that two names for one check stop existing. Leaving aliases would keep the ambiguity alive at every call site that forgets to migrate.

Every change here is a name swap. Conditions, arguments, callbacks and event strings stay the same. The "has_ad_inter" analytics list still carries the readiness boolean and "ad_inter_continue_click". The reward fallback still logs ad_reward_no_fill and ad_inter_reward_fill. Its anonymous MediationCaller still clears the levelKey + "_watermark" preference on close, whatever rewardItem is. The banner is still gated on !isVibeOrSoundOn.

The real risk is semantic. isRewardReady and isRewardLoaded may not have been identical. The same goes for isInterReady and isInterLoaded. If one of them did extra work, such as a cooldown or a preference check, collapsing both into one call changes when the watermark icon appears or when the fallback interstitial fires. I still need to look inside AdManager and confirm that the merged calls keep the behaviour this dialog relied on.

Two renames need the same scrutiny. showBanner becomes loadBannerAd, so I need to confirm that the new call still attaches the ad to the container it is given rather than only fetching it. preloadInter becomes preloadInterstitial, and it should still preload only the interstitial. RewardCallback moves from preloadAds to preloadInterstitial, which may narrow what gets preloaded there. That is a separate question from this dialog, though.

For tests, the things worth pinning down are these:
- The watermark icon turns visible when a reward is available.
- With no reward but a fill interstitial ready, showRewardUnlock shows the interstitial, and closing it sets the watermark pref to false.
- With neither ad ready, the retry toast appears and both reloads are requested.
- showInterAdThenContinue logs the has_ad_inter pair with the current readiness value before showing.
- The banner container receives an ad only when isVibeOrSoundOn is false.

Beyond that, a full build catches any remaining caller still on the old names.